Several UI data classes have unclear placeholder names: AlbumItem2 sits beside AlbumItem, MenuItem2 beside Android's own MenuItem, and the pager adapter's name suggests photos when it just shows static layout pages. These names should say what each class is for, so the adapters and activities read clearly. Behaviour must not change.

AlbumListAdapter keeps an ArrayList<AlbumItem2> as its field and takes the same type in its constructor, then hands it to ArrayAdapter with R.layout.itemalbumlist. AlbumGridAdapter has the same shape. The "2" suffix tells a reader nothing. It makes the class easy to confuse with AlbumItem, which SingleAlbumActivity still imports. So I'm renaming the class to AlbumListItem, a name that matches the immutable album-row data it holds. In the same pass, MenuItem2 becomes DialogMenuItem and PhotoPagerAdapter becomes SlidePagerAdapter.

This is a pure rename, so the constructor signatures and field types change only in the renamed type names. The work is making every reference follow: both album adapters, MenuAdapter, the imports and constructor calls in MainActivity and SingleAlbumActivity, and wherever the pager adapter is built. Those call sites probably still need a look. The best check is a clean compile, plus confirming that the album list, grid and menu dialogs still render as before.